The adapter code uses the bare name `i` for list position parameters in `getItem`, `getPojo`, `getItemId` and in the related adapters' bind and section-title methods. That makes the code harder to read. The parameters should have names that say what they hold, and behaviour should not change.

In BaseViewTagAdapter, `getItem`, `getPojo` and `getItemId` each take an `int i` that is really an adapter position. `getItem` returns null when `cachedItemList` is null or when the index is at or past its size. `getPojo` casts that result. `getItemId` returns 0 for a null pojo and otherwise returns the pojo's hashCode. I'll rename the parameter to `position` everywhere and leave the logic exactly as it is. That keeps the null and past-the-end handling and the hashCode-based ids unchanged. In `getItemId`, `getPojo` is still called twice. I'm not touching that here, so this stays a pure rename.

The subclasses and sibling adapters should match. DesignerAdapter's `onBindViewHolder` and PinnedHeaderDesignerAdapter's `getSectionTitle` get `position`. In DetailsCategoryAdapter, `onCreateViewHolder`'s `int i` is a view type, not a position, so it becomes `viewType`. Nothing here calls these parameters by name, so a compile plus the existing adapter tests should be enough. Any test only needs to confirm that the null and out-of-range cases still return null and id 0.